Null checks on parameters go through two separate in-house helpers today: checks.ParamChecks.checkNotNull in the shape renderers and util.ParamChecks in the div binders. I'd like every class, including ShapeRenderers.createRenderer, to use the one standard Kotlin runtime check. That gives a single consistent null-check path and a single consistent failure.

Right now createRenderer calls ParamChecks.checkNotNull(itemStyle, "style") from the checks package before it reads itemStyle.shape() and picks a renderer. Other classes rely on a util.ParamChecks with differently named methods: checkParameterNotNull for arguments and checkValueNotNull for expression results. Keeping two helpers for one job is redundant, and their failures may not match. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll switch to those instead of merging the custom helpers into a third one. In this file that means swapping the import and the single call. The "style" label stays as it is, even though the parameter is named itemStyle.

The other renderers, ScaledDrawable, DivStatePathBinder and TransitionRunner, need the same swap. ScaledDrawable also drops PixelUtils.roundToInt in favour of MathKt.roundToInt. After that I still need to check whether anything else uses either ParamChecks class before deleting them. A test should confirm that createRenderer(null) still throws at once, probably a NullPointerException now, and that the message names "style". It should also confirm that the branch selection by shape type and the UnsupportedShapeException path behave as before.